Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (ObservableWebView). These casts add noise and are now redundant. Remove them throughout, EulaActivity included, and keep behaviour exactly the same.

In EulaActivity's setup, backButton and acceptButton are fetched with a (Button) cast, and webView is fetched with an (ObservableWebView) cast. This is probably left over from before findViewById became generic over the View type. With the generic form the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code. The same pattern shows up in activities, fragments, adapters and view holders across the project, so I am doing this as a sweep, not a one-off fix.

Removing the casts changes no runtime behaviour. The ids, listeners, the disabled-until-loaded accept button and the EulaWebViewClient all stay as they are. One edge case needs care. Where the result is used inline and never assigned, as in SwitchBackDialogFragment's ((TextView) ...).setText, inference has no target type, so that cast has to stay. The check is a clean compile and a quick look at the EULA screen. No new tests are needed.